The UI tests each carry their own copy of the helpers that find a browser frame's file list and the table row showing a given name. These live in the browser helper class, the transfer helper class and the file-ops test. The copies already behave differently when a frame or its browser panel is missing. There should be one shared version that every test uses, and it should return "not there" consistently instead of throwing.

Right now CBrowsing has FilePanel, built on its own Panel lookup, and a Row that calls FilePanel(...).GetTable() without a null check, so it throws if the frame isn't up yet. CTransfers casts straight to CNestedBrowserFrame through ms_rFrame, but it does check for null and returns -1. CFileOpsTest casts and dereferences with no checks at all. Row is meant to be polled inside CProgram.WaitFor while the app starts, so the null-tolerant behaviour is the right one. I'll move both helpers into CProgram as public static methods. FilePanel will get the frame from CMainFrame.GET_APP().getDockingManager(), use an instanceof check, and return null when there is no browser panel. Row will return -1 when there is no table. I'm putting them in CProgram rather than CBrowsing because CProgram is the harness every package already imports, and CBrowsing is package-private to the browser tests.

Callers switch to static imports of CProgram.FilePanel and CProgram.Row. That includes the browser tests, which currently get these through the wildcard import of CBrowsing.*, and the download and upload tests, which call CTransfers.Row directly. Imports that are no longer used get removed: CFilePanel, CNestedBrowserFrame and JTable in CTransfers, CFile and CNestedBrowserFrame in CFileOpsTest, CFilePanel in CBrowsing. CBrowsing's Panel and Names stay where they are. The existing tests should still pass, and the startup wait on "Local_0" and "Remote_1" shows that Row tolerates a frame that hasn't appeared yet.